Booking a home collection breaks on some devices. When the phone's language uses non-Latin digits, for example Arabic or Persian, the dates and hours we format for slot requests come out in those digits. When the slot charge from the server carries a decimal, such as "150.0", the app crashes the moment a slot is chosen or the summary is bound. Slot lookups and charge calculation should behave the same whatever the device locale is, and decimal charges should be accepted.

Two separate faults cause this. In the first, today's slotDate comes from a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The hour and minute strings passed to DateHelper.getSlotRange come from SimpleDateFormat("HH") and SimpleDateFormat("mm") with no locale at all, so they also follow the default. These strings are machine values, a request date and numbers that get parsed, not text anyone reads. On a locale with native digits they probably come out unparseable or rejected. I want Locale.US on all three. I keep the TimeZone.getDefault() on the date format, because the device's local day is still the right day.

The second fault is slotInfo?.slotCharge?.toInt(). slotCharge is evidently a String, and String.toInt() throws NumberFormatException on "150.0", on an empty value, or on anything else non-integral. The fix is toFloatOrNull()?.toInt(). A decimal charge then truncates, which keeps the "truncated to an int" wording in the comment true. Anything unparseable becomes null and falls through to the existing ?: 0, the same outcome as a missing slot. I prefer this to a try/catch around each site because it fits the existing null-chaining. This parse happens in two places: the onActivityResult branch for requestCode 2001, and the summary binding that multiplies by hcFactorCharge. Both need the change. The customVisitCharge and special-charge overrides that come after are left as they are.

A test should run with the default locale set to something like ar-EG or fa-IR and check that slotDate is ASCII yyyy-MM-dd, and that getSlotRange gets ASCII hour and minute strings. It should also check a slotCharge of "150.0" gives 150 times hcFactorCharge, that "abc" or an empty string gives 0 without crashing, and that "99.9" truncates to 99.